The survey activity's sendScore dialog listeners call handlers with opaque names like _lambda$sendScore$469. That makes it hard to tell which button does what, and the wrong listener is easy to wire up. The handlers should have names that describe what each one does.

The fourth sendScore listener forwards the dialog and button index unchanged to the activity's _lambda$sendScore$469. Its class comment describes that target only as "$469". The name says nothing about behaviour. The four sibling listeners differ only in which method they call, so reading the wiring means looking up the one numbered method still left. I'm giving the activity handler a descriptive name, showThanksFromSecond, in line with the names picked for its siblings (showThanksAndFinish, openFeedbackFromSecond, openFeedbackAfterScore). The listener then calls that name, and its comment refers to the new name instead of "$469".

The forwarding contract stays the same: same dialog, same index, no checks of its own. This is purely a rename. The method in the activity has to be renamed in the same step, or the listener won't compile. I still need to check that nothing else calls the old name. A test should confirm that a click on this listener reaches the renamed handler with the same dialog and index.